The search activity tests start the activity with a search key twice. Each start costs time, and the two tests overlap. I want the suite to exercise the "started with a key" path only once. It should still check that the box shows the key, that the key is saved once, and that paging and opening the player work.

At present startedWithSearchKeySearchesAtOnce launches SearchActivity with a "searchKey" extra of "星际". It checks that searchEditView shows the key, that the only result is "星际远航", and that saved("星际") is 1. Separately, loadMoreAddsPagesUntilNoneAndAResultOpensThePlayer also launches with a "searchKey" extra, "短片", and waits for 18 names. So both tests drive the same startup path, and only the first asserts what that path promises.

I plan to fold the startup assertions into the paging test and drop the standalone one. After awaitNames(a, 18) I assert that searchEditView reads "短片" and that saved("短片") equals 1. I also rename the test to say it starts with a key. The assertions on the single exact result "星际远航" go away. That check of exact results for a given key is probably covered elsewhere, but I still need to look. The test needs to pin down three things. The key is shown in the box. It is recorded exactly once when the activity is launched with it. Loading more pages afterwards still works.